When a touch on the weather map's callout or legend is cancelled rather than lifted, for example because a parent view takes over the gesture, the view stays in its mid-gesture state. Legend paging can stay disabled, the legend info can stay visible, and the listener never gets onStop. A cancelled gesture should leave the view in the same clean state as a normal lift.

Today the touch handling in WeatherMapView treats ACTION_DOWN as the start of a gesture and ACTION_UP as its end. On ACTION_DOWN it sets up the extended hit area for the callout. On ACTION_UP it re-enables legendViewPager paging, hides legendInfoLayout, calls legendInfoListener.onStop() and clears the callout touch state. Android ends an interrupted gesture with ACTION_CANCEL, not ACTION_UP, so none of that cleanup runs after a cancel. The state stays stuck until the next lift. The Runnable that turns off the map's scroll and zoom gestures when the touch lands on the callout or legend expects the same reset to turn them back on.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places that check for the lift: the legend-info branch and the later block that clears the callout touch state. Sharing one branch keeps the two endings from drifting apart, which a separate cancel handler would invite. onStop already goes out on every lift even when onStart was never sent, so sending it on cancel too keeps that contract. I also update the comments, including the one in the Runnable. Whether map gestures are actually re-enabled in this path still needs a look. A test should send DOWN then CANCEL on the legend and check that paging is enabled again, the info is GONE and onStop fires once.